On the personal goods list screen, the tab children misbehave when the view is recreated, for example after returning from the back stack or after the system restores the screen. The screen builds fresh children every time while the old ones are still attached. Tabs then stack on top of each other, or the visible content is a stale copy that no longer responds to tab switches. When the view comes back, each tab should have exactly one child. The previously visible tab should stay the current one, and the "want" and "bought" tabs must stay separate.

Right now `onViewCreated` unconditionally creates a new `MallGoodsListFragment` and two new `GoodsFragment`s, one of them with the trailing 2 for the bought tab. The child fragment manager outlives the view, though, so after a back-stack return or state restore it still holds the earlier children in `R.id.flContent`. `showTab` sees the fresh instance as not added, skips hiding because `currentFragment` is null at that point, and adds another child. The old one stays visible underneath. The comment there even admits the children are rebuilt every time while `selectedTag` persists.

The fix I want is to ask `childFragmentManager` for an existing child before constructing one. The obstacle is the tag. `showTab` tags with `javaClass.simpleName`, so the want and bought tabs would both be "GoodsFragment" and a lookup could return the wrong one. I'll append `selectedTag` to the tag so each tab gets its own key: "MallGoodsListFragment0", "GoodsFragment1" and "GoodsFragment2". That only works if `selectedTag` already holds the tab's index when `showTab` runs. I believe the tab click handler sets it first, but that ordering still needs a look, because otherwise a child would get saved under the wrong tag. Giving each tab its own key is simpler than distinguishing the two GoodsFragments by their arguments. The sibling screen with only two tabs can keep plain class-name tags because each class appears once there.

I also have to rebuild `currentFragment`. I'll set it to whichever reused child is added and not hidden. Otherwise the next `showTab` would skip hiding the restored visible child. On a first creation nothing is found, every child is built new, and `currentFragment` comes out null, which matches today's behaviour. If the early-return check in `showTab` compares against the current fragment, reselecting the restored tab should now be a no-op instead of a duplicate add.

A test should recreate the fragment's view, both through a back-stack round trip and through activity recreation. It should then assert that `flContent` holds at most one instance per tag and that the previously selected tab is still the only visible one. It should also check that switching between want and bought afterwards shows distinct instances.